Request parameters are built with several different RequestParams classes, each imported from a different package. The network callback interface also refers to its own nested RequestParams type. Callers should all build parameters as one plain string-to-string map, so the network layer takes a single consistent type.

Right now uploadText in the upload queue fragment builds a RequestParams from the requests package. It puts container_id, autofeature and a UTF-8 encoded description into it. Other callers import RequestParams from params, request, or q. ResultCallback hands back NetworkClient.RequestParams, and its onSuccess takes a raw Object. With these unrelated holder types the API signatures cannot agree. I'll use androidx.collection.ArrayMap<String, String> everywhere. It is a light map that suits a few string keys, and these call sites only ever call put with string keys. I'll make ResultCallback generic so results are typed too.

The values put in uploadText must be strings for the map to accept them. getContainer and getAutofeature probably already return String, but I still need to check that. Whatever puts the description into the params may also need looking at. The WsApi and WSAPI2 methods that take params must change their parameter types to match. A test should confirm that the uploaded request still carries the same keys and values.